The restock product mapper doesn't fit how the restock bottom sheet uses it. The view model injects it as a typed `PairResponseMapper<RestockProductResponse, String, RestockProductResult>`. However, the class declares the raw interface, its `map` doesn't override anything, and it fills model fields by names that no longer match `RestockProductResult` and `RestockNotificationItem`. It should compile and map product data correctly again.

Right now `RestockProductMapperImpl` implements `PairResponseMapper` without type arguments, and its `map` is a plain function rather than an override. The view model asks for the fully typed mapper, so this class can't satisfy that dependency. The constructor calls also use the old model vocabulary: `productIntId`, `restockNotificationItem`, `imageUrl`, `isHiddenNotificationName`, `isWatermarkVisible`, `sellerName`, `deadline` and `isNotifiable`. The item helper elsewhere now copies with `isSelected`, `isRegistered` and `restockId`. The sibling `RestockNotificationMapperImpl` is getting the same typed-interface treatment, so I'll follow its pattern and not introduce a new abstraction.

I'll declare the generic interface and mark `map` as `override`. Then I'll rename the arguments to `id`, `item`, `productImage`, `itemId` and `cityName`. A new item starts with `isSelected` and `isRegistered` false and `restockId` null, and the result reports `isSucceeded = true`. The pair's second value still fills both ids, and `createImageUrl` still builds the image. The KDoc needs rewording to describe the new fields. A test should check that the id reaches both `id` and `itemId`, that city and name pass through, and that the flags and null `restockId` are set.